Counting rows in the database helper is written out by hand in several places. Each of getCountToDefault, getCountToUser and getCountToAgency builds the same "select count(1) as _count" query, appends an optional where clause, runs it and parses the single result. The table-reset logic repeats the same pattern twice against sqlite_master. The copies are easy to let drift apart, and a fix to one is easily missed in the others. I want one shared way of counting rows against a named database, with behaviour unchanged for every existing caller.

Right now getCountToDefault, getCountToUser and getCountToAgency each assemble "select count(1) as _count from " plus the table, add " where " plus the condition only when where is non-null and non-empty, and then do Integer.parseInt on get(0).get("_count") from getList. The only difference among them is the database name they pass: getDefaultDbName(), getUserDbName() or getAgencyDbName(). The reset code near the top has two inline queries of the same shape against sqlite_master. They detect a ",Status integer" or ",IsUp text" column by using a LIKE pattern on the table's sql, and they compare the count to 1. That is five copies of one idea.

I'll pull this into a private getCount(databaseName, table, where) that holds the query building and parsing. The three public methods become one-line delegations, and the two sqlite_master checks call it with "sqlite_master" as the table and their existing condition strings as the where. Keeping it private, rather than adding another public overload, keeps the public API the same. A varargs or enum approach would add little for three database names. The generated SQL for the sqlite_master checks stays identical, so the Status-before-IsUp precedence and the leading-comma limitation described in the comment don't change. That comment should still read correctly afterward.

The edge cases carry over unchanged. An empty or null where skips the where clause. If getList returns an empty list, for example when the database is unusable as the existing doc comment says, get(0) still throws, because I'm not changing that here. Tests should check that each public count method still hits its own database. They should also check that a null or empty where counts all rows, and that the reset logic still picks update, conditional delete or full delete correctly for tables with a Status column, an IsUp column, or neither.